Our full-screen dialogs call setStyle with a bare 0 as the style argument. A reader can't tell what that number means without looking up DialogFragment. Every one of these call sites should name the style explicitly so the intent is obvious. The behaviour should not change.

Right now ShareItemsDetailDialog.showDialog builds the dialog and calls setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen). Then it sets an empty Bundle as arguments and shows the dialog under the class-name tag. The 0 is DialogFragment's normal style, which leaves the window decoration to the full-screen theme. Passing the raw integer hides that meaning. The same pattern repeats across many dialogs, including TripDialog, AddAccommodationDialog, the transport dialogs, AmenityFragment, AddItemDialog, GuideUpdateSyncDialog, UserMessageDialog and AddPlaceDialogFragment. I'll fix them all together so they stay consistent.

I'll use DialogFragment.STYLE_NORMAL rather than add a project-level constant. The framework constant already exists, carries the meaning, and has the same value, so the behaviour is identical. Each file needs the androidx.fragment.app.DialogFragment import. There is no behavioural difference to test, so a successful compile plus opening one dialog as a sanity check should be enough.